In the PaymentsListActivity code that works out the default payment method type, the subscriber and credit-card branches store their enum value in a throwaway local called `type1`. The name is unclear and hides the value each branch actually returns, and it sits next to the outer `type`. Tidy this up so each branch returns its type directly, with identical behaviour.

When `type` is null, `finalType` is computed from `mUser` through a `when`. The subscription branch assigns `PaymentMethodTypeEnum.SUBSCRIBER` to a local `type1`. It then looks up a postpaid method, either the one for `selectedSubscriptionId` or the first entry of `postpaidMethods`, sets `id` from it in an `also`, and returns `type1` as the last expression. The `else` branch does the same with `CREDIT_CARD` and `paymentCards`. The local is read only once and exists only to be returned, and the name `type1` says nothing beyond echoing the outer `type`.

I'll drop the local and make the enum constant the final expression of each branch. That keeps the block's result exactly as it is. The lookup expression stays above it, so `id` is still assigned as a side effect first, and a null lookup still leaves `id` alone. I considered giving the variable a better name instead, but a constant needs no name. The `!it.isCreditCardSet` branch and the throw when `mUser` is null stay as they are. A test should check that a user with a subscription set gets SUBSCRIBER and the right `id`, and that the fallback branch gets CREDIT_CARD and the selected or first card's id.